The classification and regression wizard steps each carry their own private copies of the same small UI helpers: a padded section box, a captioned field, a wrapped styled label, and a daemon-thread launcher. The copies already differ slightly and will keep drifting. The two steps should share a single implementation so that section spacing, field captions and background threads behave alike in both.

RegressStep and ClassifyStep each define newSection, labeledField, styledLabel and startThread as private helpers. The bodies are nearly the same. newSection builds a VBox with spacing 14 and padding 6. labeledField pairs a "field-label" caption with a node. styledLabel returns a wrapped label with a given style class. startThread runs a task on a named daemon thread. ClassifyStep's labeledField builds its own caption label inline and does not use a fieldLabel helper. RegressStep's styledLabel is typed to return Node, while ClassifyStep's returns Label.

I'll keep RegressStep as the single home for these helpers and make them package-visible statics. That works because none of them touches instance state. fieldLabel becomes private static so labeledField can call it. styledLabel returns Label, which matches ClassifyStep's callers. ClassifyStep then drops its copies and imports the four helpers statically. A separate utility class would be tidier, but this is the smaller move. The risk is behaviour drift. ClassifyStep's thread must still be a daemon, and since RegressStep's comment describes it as one, it probably is, but I should check its body. Existing RegressStep callers that use styledLabel as a Node still compile. A test should confirm that both steps produce the same section spacing and padding and that worker threads are daemons.